The enhance-video screen has a processing page that shows a loading animation while the server works on a video, but code has no way to reach that animation through the screen's view binding. Only the processing page's outer container is exposed, so the activity cannot start, stop or update the loading indicator while the user waits for a server run. I want the binding to expose the loading indicator on the processing page as a typed, required view, so the activity can show progress to the user during server processing.

Right now ActivityEnhanceVideoBinding exposes processingLayout only as a plain View, next to resultLayout, tipLayout and tvProgress. Code that wants to drive the loading animation inside the processing page would need its own findViewById call and a cast. The activity is starting to show server progress itself (it resets tvProgress to "0%" and makes it visible while the user waits). It probably needs the loading indicator in the same way, and the binding is where every other view on this screen comes from.

I am adding a LoadingView field to the binding rather than looking the view up in the activity. That keeps the screen consistent and gives the field the right type at compile time. I am making it required like its neighbours: bind() looks it up by R.id.processingView, and if it is missing it jumps out of the missingId block. The existing code then throws a NullPointerException naming the resource. This means every layout variant this binding inflates must contain a LoadingView with that id. I still need to check the layout file, and any alternate-qualifier copies of it, before relying on this. If the id sits on a view of a different class, the generic findChildViewById would fail with a cast error rather than the missing-id message.

The constructor is positional and already takes many arguments, several of them plain Views. I am placing the new parameter directly after processingLayout in the field declarations, the constructor signature, the assignments and the call in bind(), so the order matches everywhere. A slip here, such as swapping it with resultLayout, would not compile because the types differ. Even so, I want the order to read the same in all four places. The lookup also goes between processingLayout and resultLayout, so the missing-id order follows the field order.

A test should inflate the real layout and check three things. First, processingView is non-null and is a LoadingView. Second, processingLayout and resultLayout still point at their own views and are not shifted by the new argument. Third, a layout without the id fails with the "Missing required view with ID:" message naming that resource.